Callers reach the extension registry under several different method names: "generate extensions", "process extensions", "process server data". Some still go through an older extension manager singleton. Authentication and registration should each drive extension handling through one consistent registry interface. The inconsistent naming makes flows hard to follow and keeps the old entry point alive.

Today AuthenticationOperation2 calls generateExtensions on the registry in two places. One is the success path when extensionsGenerated is still false. The other is the early hook for Embedded and ADoS groups. When extensions were already generated, it instead calls processServerData, and only if authManager.serverData is non-null. The registry interface is being reshaped so that one entry point handles an operation's extensions. That entry point is `process`, taking the context, the manager or params, and an ExceptionCallback. The server-data-only step becomes `initialize`, and header filtering in ClientRegistration becomes `filter`. Here I only switch the call sites: generateExtensions becomes process, and processServerData becomes initialize. The extensionsGenerated guards and the serverData null check stay as they are, so extensions still run once per operation.

I keep callers on ExtensionRegistryHolder.getRegistry(), not getInstance() or ExtensionManager. That way every flow goes through the same object. One choice handler passes a null callback, and one passes no callback at all. The registry probably needs to accept both, and that needs checking. I should also check that initialize does nothing beyond what processServerData did. A test should confirm that process runs exactly once per authentication. It should also confirm that initialize runs only when extensions already exist and serverData is non-null.